The receipt screen's generated binding classes live in a different package from the receipt view model. They need to read the pending summary event and to trigger resending of edited fare details, but both are package-private today. Those callers cannot compile or function until both are reachable.

Right now `summaryEvent` on ReceiptViewModel is a nullable field marked @VisibleForTesting but not public. `sendFareDetailEdits` has no modifier either, so it is package-private. It returns a `Single<List<ReceiptItem>>`. It resends edits with the status from `originalEvent`, or 0 if no event has come in yet, and it sends an empty list as null. The binding classes for the receipt list items, total row and main layout reference many view-model members. Those classes are being updated alongside this one. They probably live outside the `ereceipt` package, since they import ReceiptViewModel explicitly. So anything they touch has to be public.

The smallest fix is to make both members public. Keeping them package-private would force me to move the bindings into the same package. Adding wrapper accessors would add indirection for no gain. I am leaving @VisibleForTesting in place, although it no longer really describes how these members are used. I should still check the other members the bindings reference, such as `adapter`, `refreshSubject` and `fragmentManager`, to confirm they are accessible too. A test should pin down the resend behaviour: status 0 when `originalEvent` is null, the event's status otherwise, and null sent for an empty list.